The editor job tests are labelled with internal job codes such as J9 and J14 and with issue numbers ("issue 5 rules, issue 12 runs"). The class comments, inline comments and method names should describe the user-facing behaviour in plain words instead. Readers without the old tracking scheme cannot tell what a label like "J14" means.

In EditorJobsTest the class Javadoc names "issue 5 rules, issue 12 runs". Two inline comments start with "J9:" (the result screen shows pixel size, file size and path) and "J14:" (the history lists the GIF as a photo GIF and opens it). The related test classes carry the same labels. Their method names start with prefixes like j3, j8 and j10, and their headers list job numbers. These codes point into a planning scheme that the tests do not explain, so the comments say less than they seem to. The text after each label already describes the behaviour, so I can drop the label and keep the description. The Javadoc becomes "Editor jobs from their start to the written GIF."

This file changes only comments. None of the assertions on GifResultActivity's pixel, size and location views change, and neither does the GifRecordActivity history check, so behaviour stays the same. The sibling test files need the same cleanup. There I rename the test methods so they no longer start with a job code, and I spell out in words what the codes stood for in their headers. Nothing should reference the old method names, but the rest of the project probably still needs a quick search for leftover J-numbers or issue references.